The Tuya repository calls its success callbacks on the main thread, but when a request throws (a connection error, for example), the failure callback runs on the background IO thread instead. Every caller has to know this and move back to Main on its own, and the wallet use cases already wrap their failure handlers in a Main-dispatched coroutine just to cope. Any caller that forgets risks touching UI off the main thread. I want failure delivered on the main thread, the same as success, for every endpoint in the repository, so callers can pass their handlers straight through.

Each endpoint in TuyaRepository runs its request in a coroutine on the IO dispatcher. On the happy path the result reaches the caller on Main. The catch block is different. It logs the exception message through tracer.print when there is one, closes the client, and then calls failure(getGenericError(e)) right there on the IO thread. A comment in the first endpoint says so openly: failure is invoked on IO, not on Main. Because of that asymmetry, CreateWalletUseCase and GetTermsWalletUseCase each wrap their failure lambda in CoroutineScope(Dispatchers.Main).launch. Other callers probably either do the same or are quietly unsafe.

The fix belongs in the repository, where the thread is actually chosen. Patching each caller only spreads the workaround further. I'll wrap the failure call in withContext(Dispatchers.Main) inside every catch block, which matches how success is delivered. I prefer withContext to launching a new scope because it stays inside the current coroutine's structure. The catch also runs within that coroutine, so suspending there is fine. I'll keep client.close() where it is, before the switch, so closing still happens on IO, and I'll leave the logging alone. The comment that describes IO delivery becomes wrong, so I'll rewrite it to say failure runs on Main like success.

This pattern repeats in about eleven endpoints, and I need to update every catch block so none of them is left behind on IO. Once the repository delivers on Main, the use cases' own Main hops are redundant. In CreateWalletUseCase and GetTermsWalletUseCase I'll pass listener::onCreateWalletFailure and failure directly, and drop the now-unused CoroutineScope, Dispatchers and launch imports. Other callers that posted to Main themselves probably need the same cleanup. Their existing wrapping would still work, just with an extra hop, but I should check each one. One edge case is a caller that relied on failure running on IO to do blocking work inside the callback. That would now block the main thread, so callers that do heavy work in failure handlers deserve a look.

Cancellation also needs thought. If the scope is cancelled while the request is running, the resulting CancellationException may be caught by the same catch block, depending on what it catches. The withContext call would then find a cancelled job and throw instead of calling failure. Before this change, failure would still have fired in that case. I need to check whether these catches swallow cancellation at all. If they do, the new behaviour of not reporting a failure for a cancelled request is probably acceptable.

A test should inject a test Main dispatcher, make the HTTP client throw, and assert three things: failure is called exactly once, it runs on the Main dispatcher, and the client was closed beforehand. The success path should be checked the same way, to pin down that both outcomes are delivered on the same thread.